Curves drawn with the PDF `v` and `y` path operators come out in the wrong shape. Per the PDF spec, `v` uses the current point as its first control point, and `y` uses its end point as its second. Today the two operators are swapped and the control point is misplaced. Pages that use these shortcuts, instead of full `c` curves, render distorted outlines.

Right now the operator dispatch sends `v` to bezierEnd and `y` to bezierStart, which is backwards. bezierStart also passes points[0] as both the first and second control points. So even the operator that reaches it loses the current point as the start control point. The fix has two parts. First, swap the dispatch so `v` goes to bezierStart and `y` goes to bezierEnd. Second, in bezierStart, take the path's current point from getPath().getCurrentPoint() and use it as the first control point. I read it before updating stateStack's current to the last operand, and the path's current point is not touched until curveTo runs. I don't see why bezierEnd would need changing, but I'll check that it repeats its last operand as the second control point.

A `v` or `y` with no current point would make getCurrentPoint return null. The PDF spec treats that as an invalid stream, so I'm leaving it alone. The test should replay a short stream, "20 20 m 20 180 180 180 v 180 20 20 20 y", and compare the resulting path's segment types and coordinates. That pins both control-point placements exactly: `v` becomes curveTo(20,20, 20,180, 180,180), and `y` becomes curveTo(180,20, 20,20, 20,20).